The helper in APIManager that turns a string into a quoted SQL text literal has a cryptic name, gvdbrs, that says nothing about what it does. Give it a descriptive name so callers such as the recent-films save path read clearly and the helper is easy to find.

The method wraps a non-null string in double quotes and doubles any embedded double quotes, returning null for null input. The comment above it says it is for INSERT queries. Its name, gvdbrs, is unclear, and the call in saveRecentFilms, which passes it as a method reference to RecentFilmsSyncFormat.insertSql, is hard to read because of it. I'll rename it to dbTextLiteral, which describes the output, and leave the body and the comment as they are, so the behaviour stays the same.

The method is protected, so subclasses or other classes in the package might call or override it. I still need to search the project for any other uses of gvdbrs and update them. An override under the old name would otherwise stop overriding without any error. I won't add a new test, since the behaviour doesn't change. Existing coverage of saveRecentFilms, with quoted strings and nulls, should keep passing.